The group admin screen's click handler logs through a helper class whose name says nothing about what it does. We want it to log with the Timber API the rest of the app is moving to, so the messages reach the app's logging setup and read clearly.

Right now, when a child item is tapped and `friend.getUserNo()` is null, the handler logs "点击跳转添加群管理" through `c_2.c` from `z.a`. It then builds an Intent to open `SelectUserActivity` from `GroupManageActivity`. What `c_2` and its `c` method mean is unclear. The logging tree, `LoggerTree`, now extends `Timber.Tree`, so the cleanest fix is to call Timber directly. Keeping a thin wrapper named `c_2` would only hide the log level again. I read `c` as debug level, because the other call sites that used `c` are being mapped to `Timber.d`. So I switch the import to `timber.log.Timber` and call `Timber.d` with the same message.

Nothing else in the branch changes. The null-userNo check, the Intent, and the request code built from the select type's ordinal all stay as they are. Taps on real members still do nothing. Other classes that call `c_2` probably need the same change, and I should check that each one gets the `timber.log` import and not some other path. A test should confirm that tapping the null-userNo entry still launches the picker with the same extras and request code, and that it emits a debug log through any Timber tree that is planted.